Fragments and views that cast their host to the base activity type use the name `BaseActivity`, while the fragment side is already referred to as `AbsFragment`. Refer to the base activity as `AbsActivity` consistently across call sites so the two names read as a pair. Behaviour must not change.

Right now this fragment imports `com.jaltano.activity.BaseActivity` and casts `activity as BaseActivity` when an order row is tapped, before passing it to `ActivityLauncher.openOrderDetail`. Other call sites do the same, for example the OTC new-order tip view, the market list, the contract fragments and the margin trade fragment. I want them all to read `AbsActivity`, matching `AbsFragment`. I am not renaming the class itself, which would touch every subclass and the launcher signatures. Instead I use a Kotlin import alias, `import com.jaltano.activity.BaseActivity as AbsActivity`. The type stays the same, so the casts and calls behave as before.

Every reference in a file has to switch to the alias, since a file with the alias import can no longer use the plain `BaseActivity` name unless it also imports it directly. I also need to check for stray uses, including any comments that name the class, such as the note in the tip view. The cast still throws if the host is not that activity, and that stays the same. There is nothing new for tests to cover beyond a clean compile.